The loop that walks the configured handlers in CardCommunicationProvider runs only once and always reads a fixed slot, so most handlers are never processed. Every handler in the array should be visited in order, and a null entry should still raise the configuration error.

Right now the loop condition checks `counter <= 0`, so it stays open only while counter is zero or below. The comment says the arithmetic at the end of each pass moves counter so that the loop ends after one pass. Inside the loop, both branches read a hardcoded index, `handlers[1]` in one and `handlers[0]` in the other, instead of the slot that counter points to. The result is that at most one entry is ever looked at, no matter how long the array is.

I want the loop to run while `counter < handlers.length` and both branches to read `handlers[counter]`. That depends on the step at the end of each pass advancing counter by exactly one from its start of 0, which I still need to confirm. Keeping the null check and the `break` means a null slot still stops the loop and leads to the configuration error, possibly after earlier entries are stored. Tests should cover an empty array, a single handler, several handlers all reached in order, and a null in the middle.